The sale-history job tests check too little. They never try searching the history by date, so nothing shows that an order older than the searched range drops out of the list, or that the request carries a begin date after that order's date. The stock-out test checks only the lines it sends. It should also show that the new stock-out opens with today's first "CK" number, its sale order, its customer and its goods. Without these checks, regressions in either screen could slip through.

Today SaleHistoryJobTest opens the sale list and a sale's detail. In the stock-out case it checks the skuId and qty of the lines it sends, then stops. Nothing covers the history search. Nothing covers what the user sees after the stock-out is made. I add a test that taps iv_history_search on the fragment tagged "单据" and waits for the "销售历史搜索" child. It confirms with the search's own default range, which is about the last month, so I set no dates. Then it waits up to 5000 ms for the adapter's data to be empty, because the only sample order is dated 2024-05-01. The list going empty could also come from a failing request. So I also read the last "customersaleorder/getsaleorderpage" data and assert that begDate compares greater than "2024-05-01". That pins the cause to the date filter and not to some other failure.

For the stock-out, I build the expected number as CK plus today's yyyyMMdd plus 0001. This matches the numbering the other job tests now assert for XS, TH, RK and CT. I wait up to 5000 ms for it to appear in the screen text. Then I check that the same screen shows the sale order XS202405010001, the customer 李记服饰 and the goods A001. The number depends on the day and assumes the stub starts each run at the first sequence, probably a fresh server per test.